The account tests only cover logging in with an existing email account. Nothing checks that a new player can register by email: request the code, enter it, set a password, and end up logged in with the uid the server gave the new account. Nothing checks that an expired code is turned away without creating an account or reporting a login either. Also, the login helper taps the agreement box blindly. If the screen shows it already ticked, the tap unticks it and the test fails for the wrong reason. I want both registration paths covered and the agreement step made reliable.

Right now `submit` types the email and password, taps `gs_ck_protocol` once, taps `gs_id_bt_login` and waits 4000 ms. That tap toggles the box. It works only when the box starts unticked. The registration code step has its own agreement box, and it may come up ticked. So I want one small helper that finds the box through `device.find`, reads `isChecked` on the `CheckBox`, and taps only when it is clear. Both login and registration will go through it. I could set the checked state directly on the view, but that skips the real touch path the player uses. Tapping conditionally keeps the test honest.

Both registration tests start the same way, so that part gets one shared method. It opens the login screen and taps `gs_id_bt_register`. It waits for `gs_id_et_email`, types only a name, and asks for a captcha with `gs_id_ct_captcha_gain`. It answers the captcha dialog with `server.lastCaptcha()` and confirms with `gs_id_bt_ok`. The screen appends the first mail domain from the config to the name. With the current config that is probably gmail, so the method returns the name plus "@gmail.com". That way the tests look up codes and accounts by the full address the server actually saw. If the config's first domain ever changes, this is the place to adjust.

The happy path enters the code from `server.lastCode(email)`, agrees, and moves on. It fills `gs_id_pwd1` and `gs_id_pwd2` with the same password and submits. Then it reads the last `JalnoVel_LoginListener` message. That message must have code 0, and its uid must equal `server.account(email).uid`. This pins the login to the account just created, not just to any successful login.

For the expired case, I read the code first and assert it is not null. Otherwise a missing code would make the test pass vacuously. Then I call `server.expireCode(email)`, enter the old code and try to continue. The test asserts that `server.account(email)` stays null and that no login message was sent. The fake server has to offer `lastCode`, `expireCode` and `account` with these meanings. I still need to check that it does, and add whatever is missing.